The activities still cast every `findViewById` result, for example `(Button) findViewById(...)`. Since the SDK made `findViewById` generic, these casts are redundant and the IDE and lint flag them as noise. I want them dropped across the app, starting with `IndexActivity`, with no change in behaviour.

In `IndexActivity`'s setup, `btn_to_login`, `btn_to_register` and `tv_go_directly` are each assigned through an explicit `(Button)` or `(TextView)` cast on `findViewById`. Because `findViewById` is now declared as `<T extends View> T`, the compiler infers the target type from the field, so these casts add nothing and draw redundant-cast warnings. I'm removing the casts rather than switching to view binding or another lookup scheme, since that would be a much larger change to layouts and fields. Plain cast removal keeps the exact runtime behaviour, including a `ClassCastException` if an id ever points at the wrong widget type.

The same cleanup is needed wherever else the pattern appears. That includes activities like `LoginActivity`, `UpdateMemberActivity`, `SetTemperActivity` and `SearchHelpActivity`, plus lookups through `view.findViewById` and `myDialog.findViewById` inside dialogs. The key requirement is a clean compile. No new test is needed beyond confirming the screens still inflate and their click listeners fire.